In OutsideJobTest, the blank-configuration check for patient queries still tests both the 100039 and 100045 settings in one block. The 100045 case for /his/register/getHisQgPatient is meant to be covered by HisRegisterJobTest. This test should keep only the 100039 check on /patient/queryHisPatient, so each configuration key's failure has a single owner.

Right now OutsideJobTest runs one withConf block that blanks both 100039 and 100045. Under that setting it expects "查询连接配置错误" from /patient/queryHisPatient and "配置信息错误，请联系管理员" from /his/register/getHisQgPatient for patient HQ0001 at HisQueryHost.HOSPITAL. The 100045 assertion belongs to the HIS register endpoint, and HisRegisterJobTest is meant to own it. Keeping it here gives two tests that pin the same message, and I would have to update both whenever that path changes. I still need to confirm that HisRegisterJobTest actually covers a blank 100045.

I'll narrow withConf to blank only 100039 and keep the single queryHisPatient assertion for "查询连接配置错误". A short comment will say where the blank-100045 case lives, so nobody re-adds it here. I'm not keeping 100045 blanked without asserting on it, because that would alter the configuration for no reason. What the test must still pin down is that a blank 100039 alone produces the connection-config error message.